The feedback screen's host fragment no longer compiles against the feedback view model. The view model now exposes its state (options, the selected categories, the parent category list and the two LiveData streams) as plain Kotlin properties. The fragment still calls Java-style getters and setters such as getOptions() and setOptions(). It also treats the category payload as a list of CategoryMasterData, while the view model now holds ParentCategory items. The fragment should build and behave exactly as before, because the SDK's feedback flow cannot ship until this module builds.

Today the fragment talks to FeedbackViewModel through accessor methods. In onCreate it checks getOptions() and calls setOptions() with the parcelable read from the arguments. It later reads getOptions() for the theme, the status bar colour, the submit button text and the toolbar title. It observes getCategoryMasterLiveData() and getSubmitReportLiveData(). When category data arrives, it casts resource.data to MutableList<CategoryMasterData>? and stores it in parentCategoryList. The view model now declares options as a var property, parentCategoryList as List<ParentCategory>?, and categoryMasterLiveData and submitReportLiveData as vals. From Kotlin code, accessor names cannot be called on Kotlin-declared properties, so every one of these calls fails. The cast also no longer fits the declared type of parentCategoryList.

The fix is to use property syntax everywhere: mViewModel.options, mViewModel.options = ..., mViewModel.categoryMasterLiveData and mViewModel.submitReportLiveData. The cast target becomes MutableList<ParentCategory>?, which means importing ParentCategory from the catmaster model package. I could instead add explicit getOptions()/setOptions() functions back to the view model to keep call sites unchanged. That would clash with the JVM accessors the properties already generate and would undo the point of the conversion. The sibling fragments (ParentCategoryFragment, ChildCategoryFragment, SubChildCategoryFragment) are moving to property assignment too, so the same style belongs here. The observers are typed as a raw Resource, so the LiveData fields have to be MutableLiveData<Resource>. The view model change covers that, and I leave the lambda signatures alone. ParentCategoryFragment now receives a read-only List, which is why it calls toMutableList() before building its adapter.

The behaviour must stay exactly the same. The options are still parsed from the arguments only when the view model has none and savedInstanceState is null. That means a configuration change keeps the earlier value and never re-reads the bundle, and the TIRAMISU split between typed and untyped getParcelable stays as it is. On a category update, the list is still replaced even when the payload is null. The ParentCategoryFragment found by its tag is refreshed only for a non-null list. The submit button text is still set only when the options supply one. The !! after the second submitButtonText() call relies on that prior check. I keep the structure rather than rework it, since the goal is a faithful rename. ThemeUtil.getStyleTheme already accepts a nullable FeedbackOptions, so passing the property directly is fine.

The cast to MutableList<ParentCategory>? is unchecked, as the old one was. If the repository ever posts some other element type, it would fail later, when an item is read. I should probably confirm that whatever posts to categoryMasterLiveData really delivers ParentCategory items. Other callers of the old accessors in the module also still need a look, because this fragment is not the only user of the view model.

A test should pin down four things. First, a fresh fragment with a FeedbackOptions argument ends up with those options on the view model. Second, after recreation the view model's options are not overwritten. Third, posting a success Resource holding a list of ParentCategory stores it and populates the parent category screen. Fourth, a null payload clears parentCategoryList without triggering a refresh. The custom submit button text and toolbar title should also appear when set, and the defaults should remain when they are absent.